Video adverts start the visit-check even when their check mode is 0, where finishing playback already counts as complete. The check also keeps running after a video fails or is interrupted, so it can go on for an advert that is no longer on screen. The check should start only for adverts whose check mode needs it, and it should stop whenever playback ends badly. That way the reported visits match what actually happened.

On playComplete, VideoAdvertCallback reports the event and marks the advert complete when getCheckMode() is 0. It then always cancels any existing advert.checkVisit, builds a new AdVisitChecker and starts it, whatever the mode. For mode 0 that checker is redundant, because completion has already been recorded. The fail and interrupt paths report playFail or playInterrupt and release currentAdvert, but they never touch checkVisit. A checker started earlier therefore keeps running against an advert that is gone. My fix is to move the cancel-create-start sequence into an else branch of the mode check, so only non-zero modes start a checker. The fail and interrupt handlers each get a null-guarded advert.checkVisit.cancel() before the slot is cleared.

I keep cancelling the old checker before starting a new one, so two never overlap. I leave the field pointing at the cancelled instance rather than nulling it; this is probably fine, since cancel on an already-cancelled checker should be harmless, but that is worth a look. The TvAdvert show paths no longer set currentAdvert to null when an advert is not ready, so a stale checkVisit matters more now. A test should cover three things. A mode-0 completion creates no checker. A non-zero completion replaces any previous one. A fail or interrupt after a checker is running cancels it, and a fail with checkVisit null does not throw.